The comments in the search-again observer of ReservationRecordResultActivity are misleading. They talk about recordState and say the screen opens ReservationMainActivity through startActivity. The handler actually opens the reservation web page. The comments should describe the real behaviour so maintainers are not misled.

The observer is registered on viewModel.searchAgain. In onChanged it calls finish() and then BranchMapHelper.openReservationWebView with the activity as context. The comment above it names recordState and says ReservationMainActivity is opened with a search-again flag. The comment inside says the startActivity below still runs. Neither matches the code. The LiveData is searchAgain, and what follows finish() is a helper call that opens the reservation web page, not a direct startActivity. Someone reading this could look for a flag or a native screen that is never started here.

I am only rewriting the two comments. The first will say that a change to searchAgain closes the screen and opens the reservation web page through BranchMapHelper.openReservationWebView. The second will keep the point that finish() only schedules the close, so the page is still launched from this activity. No behaviour changes, so there is nothing new to test. Whether openReservationWebView works when the activity is finishing depends on that helper, and it still needs a look.